The dialogs built through this library's builders can always be dismissed with the back key. There is no way to make a dialog that the user must answer, e.g. a forced confirmation. Callers need an opt-out on the builder, `setCancelable(false)`, that blocks both back-key and outside-touch dismissal. The default behaviour stays unchanged.

Right now, for cancelling, `applyBuilder` in NormalCircleBtnChangeDialog only calls `dialog.setCanceledOnTouchOutside(builder.isCancelOnTouchOutside())`. That covers taps outside the window, but the back key still cancels, because the underlying dialog stays cancelable by default. The builder has no field for that. I'm adding a `cancelable` field to the Builder, defaulting to true so current users see no difference, plus a fluent `setCancelable(boolean)` that returns `this`. `applyBuilder` then passes the field to `dialog.setCancelable`.

I'm calling it after `setCanceledOnTouchOutside`. In the platform Dialog, `setCancelable(false)` should also stop outside-touch cancelling, which matches the javadoc promise, but that is worth confirming. The same pattern has to go into NormalSelectionDialog, NormalRoundBtnAlertDialog and ImageCircleBtnAlertDialog so the API stays consistent. A test should check that a default-built dialog still closes on back, and that one built with `setCancelable(false)` survives both back and an outside touch, even when the builder's touch-outside flag is true.